The start example (run by hand with `-Dtest=StartApp`, optionally with `-Dactivity` and `-Dlogin=1`) carries its own copy of the test plumbing. It starts and stops the backend server, sets the proxy, writes the logged-in member, drives the main looper and polls for started activities. The shared test base class already does this for the real tests. The two copies can drift apart, and the example is harder to read than the screen flow it is meant to show. The example should rely on the shared support and keep the same command-line behaviour and printed output.

Today `StartApp` is a standalone Robolectric class under `@RunWith(RobolectricTestRunner.class)`. Inside `start()` it calls `BackendServer.start()` and `server.useAsProxy()`, and wraps everything in try/finally so that `server.stop()` always runs. When `-Dlogin=1` is set, it builds the logged-in user by asking `server.memberFor(Constant.TEST_ACCOUNT)`, parses the result with Gson into `a1_regin_bean.a1_regin_bean_data`, and saves it with `AppUtils.putXML_user_login`. It then writes the version code. For the main loop it sleeps 100 ms on the real clock, idles the main looper for 100 ms, and asks the application shadow for the next started activity. That is the same setup the existing `AppTestSupport` base already gives the proper tests, so this class is a second copy to maintain.

The fix is to make `StartApp` extend `AppTestSupport` and use what it offers. That means the shared `context`, `login()` for the stored member, `idle(100)` for each step of the loop, and `nextStarted()` for the next intent. Server start, proxy and shutdown then come from the base class's lifecycle, so the runner annotation, the try/finally, and the unused imports (Gson, Constant, the bean class, Looper, Duration, RuntimeEnvironment, `shadowOf`) can all go. I'm not adding a new helper class. The base already exists, and a second helper would just create another copy.

Some things still need a check in `AppTestSupport` before I rely on it. The base should run under the Robolectric runner. It should start the backend as a proxy before each test and stop it afterwards. `login()` should store the `Constant.TEST_ACCOUNT` member the same way the old code did. `idle(long)` matters most, because the loop's end time is measured with `System.currentTimeMillis()`. If `idle` only advances the looper and does not also wait in real time, the loop spins hard for the full `seconds`, and background network work gets little real time to finish. If so, the sleep must stay in the loop or move into `idle`. `launch` and `print` are still called. I need to confirm whether they stay as members here or come from the base, so nothing is defined twice or clashes.

Some behaviour is kept as it is on purpose. Writing the version code with `AppUtils.putXML_version(context, SysUtils.getVersionCode(context))` stays in the example after `login()`, because a fresh login alone would probably still trigger the first-run or update flow. The `activity` and `seconds` system properties and their defaults (`com.app.lmaq.MainActivity`, 8) stay unchanged. The way a null result from `launch(next)` keeps the previous activity also stays unchanged. `start()` no longer declares `throws Exception`. That only compiles if `login`, `idle`, `nextStarted` and `launch` throw no checked exceptions, which I need to confirm.

The final report stays the same. It prints the resumed screen's class name, marks it if finishing, and dumps the decor view. It dumps the latest dialog if it is showing, and prints the latest toast text. The class name still does not end in `Test`, so the default run skips it. The javadoc command line stays valid.

To verify, I'll run `mvn -B -ntp test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false` with and without `-Dlogin=1`. With login, a start from `MainActivity` should still follow the started intents past the login screen. Without it, the output should match what the old class printed. The loop should also take about the requested seconds without pegging a CPU. A full default test run should confirm the shared base still serves the real tests unchanged.